On the micro headlines list, pulling to refresh while an earlier page request is still in flight can let that old response arrive afterwards and overwrite or append to the fresh list. Responses from before a refresh should be ignored, so the list always reflects the latest refresh.

Right now the refresh listener resets `page` to 1, re-enables load-more, sets `isLoadMore` and calls `getHeadLinesList()`. That method enqueues `getRecommendList` with a `RequestCallBack`. Whatever response comes back, `onResponse` acts on `data`: page 1 replaces the list and puts the pinned entry first, and later pages presumably append. Nothing ties a response to the refresh it was made under. So a load-more call started before the user pulled to refresh can land after the new page 1 and mix stale items into the list. It could also move state past the reset, which probably needs a look.

I'll keep an int counter that the refresh listener increments. Each request captures the current value in a final local, and `onResponse` returns early if the counter has moved on. Cancelling the old `Call` would also work, but it needs the call kept in a field and relies on how `RequestCallBack` handles cancellation. A generation counter is simpler and also covers a refresh that is pulled twice. I still need to check whether returning early skips the base class's work of finishing the `refreshLayout` spinner. A test should start a page-2 request, then refresh, then deliver page 2 last, and assert that the list holds only the page-1 data.